Result codes in the shield entry class are still bare numbers (0 for success, 2 for error) even though the public result constants exist and a comment already names SKY_RESULT_ERROR. Several callback parameters also carry unclear names such as currhookTime, currhookAccuracy, s and i. The class is hard to read, and the literals can drift from the documented codes. I want the class, and its helpers that report results, to express success and error through the named constants and to use descriptive parameter names. Behaviour, codes delivered to callers and log output must not change.

Today the NTP callback in the entry class receives its arguments as currhookTime, currhookAccuracy and s. It computes the clock offset as the network time minus System.currentTimeMillis(), stored in currTimer, and saves it through StorageHelper.saveTimeOffset only when the code is 0. The names are unclear. The comment beside them speaks of network time and local time, so I rename the parameters to networkTime, accuracy and msg and the local to localTime. The subtraction order stays the same, so the comment's example (network 1000500, local 1000000, offset 500) still holds. The `code == 0` test here belongs to the NTP manager's own callback contract, not to the shield result codes, so I leave that literal alone.

The two SkyShieldLogcatCallBack implementations take `final int i` and pass it into a Runnable posted on the tool's handler. That int is a log level, so I name it level. It has to stay final or effectively final because the anonymous Runnable captures it.

The main cleanup is in the fetch path. The inner SkyShieldResultCallBack handlers test `code == 0`. On a fetched text that fails the substring test for "http", "api", "com", "cn" or "www", they report `callBack.onResult(2, ...)`. The existing comment already says 2 is SKY_RESULT_ERROR. Swapping in SKY_RESULT_OK and SKY_RESULT_ERROR makes the code say what the comment says. Before I do this I need to confirm that SKY_RESULT_OK really equals 0 and SKY_RESULT_ERROR equals 2. If they don't, callers would see different codes. The helper classes follow the same pattern. InitStatusRunnable, DomainCheckHandler, OssUrlCallback, PortResolveCallback and the appid check in SkyShieldTool all move to SkyShield.SKY_RESULT_*, with SKY_RESULT_NON for the 1 they used to pass.

One trap is that callbackLogsStr and dispatchLog also take a literal 2. That 2 is a log level, not a result code, so it must stay a plain number rather than become SKY_RESULT_ERROR. Otherwise I would be mixing two unrelated enumerations that only happen to share a value. I could introduce a separate level constant instead. That is a different change, and I keep it out of this one.

While I'm in those helpers I also remove dead or redundant locals that make them harder to follow. In PortResolveCallback a StringBuilder is built for "Error parsing JSON data: " and then never used. Several places copy a message into a temporary and use it once. In SkyShieldTool a list2 aliases list, and the keyBytes and prefsName names are misleading. Each of these is a local rename or inline with no effect on values.

For tests, I want to pin down that the observable contract is unchanged. A successful NTP reply should store networkTime minus local time. A fetched string lacking all five substrings should reach the caller with code 2 and the original text. A successful fetch or a cached fallback in OssUrlCallback should deliver 0, and an uncached failure should deliver 1. The logcat callback should still receive level 2 with unchanged messages, on the handler thread. Beyond that, compiling and confirming the constant values is most of the verification.